Our binding classes set TextView text through a scattered set of project-local `TextBindingAdapter` classes. These live in several different packages: `adapter`, `adapters`, `bindingadapter`, `app.binding` and `app.adapters`. Text binding should go through one standard, consistent adapter everywhere, so these bindings stop depending on the duplicated local copies.

In this binding's `executeBindings` path, when the relevant dirty flags are set, the title text goes through `TextBindingAdapter.setText(this.titleView, newsItemTitle1)`, imported from the `adapter` package. The same call appears in other bindings under several different package names. That points to parallel copies of one helper rather than a single shared one. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably covers what these copies do. I'll switch the import and the call, and leave the visibility handling and the included layout's root visibility exactly as they are.

Every sibling binding that uses a local copy needs the same swap, including fully qualified calls such as the one in `PollCommonHolderItemBinding2`. One file also moves its `R` import to `com.fensatra.gartevex.R`. I still need to check whether any local copy behaves differently from the AndroidX version, for example with null or unchanged text, before removing them. A test should confirm that the title text updates on rebinding and clears to empty when the item's title is null.